The click throttling for the buy button and buy panel on the introduction screen passes its interval with a redundant `(long)` cast on an already-long literal. That is noise and may trip lint or style checks. Clean it up so the code reads plainly, without changing behaviour.

In the fragment's setup, `binding.buyButton` and `binding.buyPanel` are wired through `RxView.clicks` with `throttleFirst((long) 1000L, TimeUnit.MILLISECONDS)`. The literal `1000L` is already a long, so the cast does nothing. Its only effect is to make a reader wonder whether a narrowing or widening is meant. I drop the cast and keep the value, unit and operator order as they are. The buy button still switches to the main thread before throttling. The panel still throttles first. I keep that asymmetry because reordering would go beyond this cleanup.

The back image's `throttleFirst(1, TimeUnit.SECONDS)` is already cast-free, so it stays. Since the resulting bytecode should be identical, there's nothing new for a test to pin down. A second tap within one second should still be ignored on both views. Similar casts elsewhere in the project probably deserve the same treatment, which still needs a look.